Importing Word documents with fields goes wrong in several ways. Merge fields whose names contain "DATE" or "TIME" turn into auto-date fields. A DATE or TIME field with no format switch crashes the import. Hyperlinks opening in a new window keep the target text in their URL, and quoted merge-field names keep their quotes. A sequence field with a reset value written without a space is not reset. A date form field with an empty default crashes the import, and so does a checkbox with no default value. All of these should import cleanly.

The field-start parser classifies a field from its instruction text. It checks whether `formats[0]` contains "DATE" or "TIME" and, if so, makes it an autodate field. Both checks are plain substring checks, so a MERGEFIELD whose name contains either word takes the date branch and never reaches the merge-field handling. Both branches also read `formats[1]` unconditionally. A bare DATE or TIME field with no switch probably splits into one element and throws. I want the date and time branches to skip any instruction containing MERGEFIELD, and to guard the `formats[1]` access. For DATE, an empty pattern should fall back to M/d/yy, the same as the bare MERGEFORMAT case. For TIME, I simply leave `datefmt` unset when there is no pattern, rather than invent a default the code never had.

The HYPERLINK cleanup tries to strip the `\t "_blank` target switch with the Java literal "\\t \"_blank". As a regex that is `\t`, which matches a tab character, not a backslash followed by t. So the switch never matches and it ends up in both the tooltip and the URL. Doubling the escaping yields the regex `\\t`, which matches the literal backslash-t that Word writes.

In merge-field handling, the quote-stripping condition is inverted. It runs `substring(1, length-1)` only when the trimmed text is shorter than one character. On an empty string that throws, and a quoted name such as "First Name" keeps its quotes. The intent is clearly to unwrap a quoted name. So I strip only when the text is longer than one character and both starts and ends with a double quote. Unquoted names pass through untouched.

For SEQ options, the reset value comes from `option[j].replace("r ", "")`, which assumes exactly one space after the r. An option written as "r5" keeps the r and yields a non-numeric reset. Removing "r" and trimming covers "r5", "r 5" and extra spaces. It removes every r in the token, but a reset value should only be digits, so that seems acceptable. The existing fallback to "0" for an empty result stays.

Two form-field paths fail on missing data. For date form fields, a default value that passes `isEpochValue` goes through `Long.valueOf`. An empty string probably passes a digits-only check vacuously and then throws, so I add a non-empty guard. For checkboxes, when there is no explicit checked element the code calls `defaultVal.xgetVal()` without a null check. I treat a missing default as unchecked, which matches what a checkbox without a default means. The behaviour when `check` is present is unchanged.

Tests should pin down the following. A MERGEFIELD named with DATE or TIME is parsed as a merge field, not autodate. A bare DATE field gets the M/d/yy-derived format, and a bare TIME field parses without error. A hyperlink with the `\t "_blank` switch yields a clean URL and tooltip. A quoted merge-field name comes back unquoted, and an empty one does not throw. SEQ with "r5" and "r 5" both reset to 5, and a lone "r" resets to 0. A date form field with an empty default imports without error. A checkbox with neither a checked element nor a default comes out unchecked.